The custom goods repository in the pavilion screen still uses the old ApiSource package and the old ServiceApi call name. The project's other repositories are moving to the renamed base interface and the renamed network methods, and this one needs to follow so the module builds and stays consistent.

CustomGoodsRepository implements ApiSource, currently imported from ai.zile.app.base.data. Its getCustomGoods passes straight through to ServiceApi.customGoods with no caching or mapping. The wider refactor moves ApiSource into ai.zile.app.base.repository and renames many ServiceApi methods, mostly to fetch-style names. Once those renames land, this file's import and call will not resolve. The fix is to point the import at the repository package and call ServiceApi.fetchCustomGoods.

I keep the public method name getCustomGoods and its Flowable<BaseResult<MutableList<CustomGoodInfo>>> return type, so callers in the pavilion view model are untouched. I still need to confirm that fetchCustomGoods returns a Flowable of that exact type. Some sibling renames changed types or argument order, for example a .toObservable() conversion and swapped status/id arguments, but this call takes no arguments. A compile check plus a quick test that the repository returns the ServiceApi stream unchanged is enough to pin this down.